The popcorn list presenter has confusing local names. The pay-result handler names its parameter after its type, and the success callback holds a local named as if it were a tickets presenter, which it is not. Readers may think code was copied from the tickets screen. I want clear names and no change in behaviour.

In SFMyPopcornFragmentPresenter, onEventMainThread takes its event as sFPayResultEvent and calls refresh() only when tabId is 2 and pageIndex is 1. The load-success callback copies SFMyPopcornFragmentPresenter.this into a local called sFMyTicketsFragmentPresenter. It uses that local twice, to add pageSize to pageOffset. The name points to a tickets presenter, but the value is the popcorn presenter, so it misleads anyone reading the paging logic. I rename the handler parameter to event. I also drop the local and write SFMyPopcornFragmentPresenter.this.pageOffset += SFMyPopcornFragmentPresenter.this.pageSize directly, which matches the other lines in that callback that already use the qualified form. The tab/page guard stays exactly as it is.

This is naming only. The offset still moves only after data arrives, and the onNoData and onFail paths leave it alone, as the existing comment says. A test would pin both. Two successful loads should advance pageOffset by two pageSize steps, while a failure should leave it unchanged. A pay event for tab 2, page 1 should trigger refresh, and any other pair should not.